Small helper classes under the com.nornenix.util package (book-id encoding, path and title formatting, APK install, JSON and cookie helpers, URL config) are scattered, and callers import them piecemeal. We want these helpers gathered behind one shared utility so that the share dialog, shelf views, download service and login screen all go through the same entry points. The goal is to retire the fragmented util package without changing any behaviour the user sees.

ShareDialog2 builds imageKey by calling BookIdCodec.encode on the book id in three places. Two are the constructors. The third is the onItemClick branch taken when author is non-null, which also rebuilds shareUrl without the "&ispc=6" suffix that the first constructor adds. The encoded key has to stay the same in all three places, because it identifies the book image being shared. So this is a straight swap of the call target to NetworkUtil.encodeBookId, with the arguments left alone. I am not touching the shareUrl strings or the other click branches.

I am not adding a thin forwarder inside BookIdCodec. The other callers are moving to NetworkUtil at the same time: LocalShelfView, FavShelfView, DownloadService and XXSYWebLoginActivity drop BookPathUtils, ApkUtils and CommonUtil, and UrlConfig gives way to AppConstants. If one class stays behind, the old package can't be retired. After this file compiles against NetworkUtil, I still need to search for any remaining BookIdCodec references elsewhere before the class can go. A test should pin down that encodeBookId returns the same string the old encoder did for a few book ids, including edge values such as zero or very large ids. It should also check that a dialog built by either constructor ends up with that key.